The now-playing artwork can come from the wrong track. Artwork is reused whenever the combined cache key matches the last one, even when the stored state belongs to a different media item. That shows stale album art. Artwork should only be reused when it belongs to the current track.

Right now NowPlayingRepository builds a combined key, strJoinToString$default2. It joins the track identity (strJoinToString$default) with several other strings, digests, the icon URI and a notification icon hash. If that key equals lastCacheKey, it reuses currentState.album without reloading, and the comment notes this happens even when z is false. The trouble is that lastCacheKey and currentState are tracked apart. The key can match while currentState still holds another item's artwork, for example after state was replaced or reset elsewhere. Then the wrong bitmap gets shown.

The narrowest fix is to also require that the track part of the key, strJoinToString$default, equals currentState.mediaKey before reusing the album. This is better than dropping the cache, because the cache still avoids reloading artwork on every update for the same track. It is also probably simpler than trying to keep lastCacheKey in sync everywhere. I still need to check whether currentState has a mediaKey field and where it gets set, probably in other files. A test should pin down two cases: a matching cache key with a mismatched mediaKey falls through to the z or reload paths, and a match on both reuses the album.